ResourceCurveBase reads and writes its curve-values field through a bare field index, 9. That number hides which schema field it means, and it silently breaks if the field order in the resource curve schema ever changes. The accessors should name the curve-values field they mean, so the code is readable and stays correct when the schema changes.

Right now the method that builds the `double[21]` values calls `getFieldStringValue(9)` and tokenizes the result on ':' and ','. The method that serializes the points calls `setStringField(9, ...)`. Both depend on 9 happening to be the curve-values slot, and nothing in the class says so. I'm replacing the literal with the named identifier from the resource curve schema definition, `ResourceCurveDef.ID_CurveValues`, and importing that class. I still need to confirm that this identifier resolves to the same index, so behaviour stays identical. I'm not adding a local constant, because that would just be another number that can drift away from the schema.

The tokenizing, the 21-point array and the formatting stay as they are. UdfTypedObject has the same kind of magic index, `getObjectIdArray(6)`, and I'm giving it the same treatment. A test should read and write a curve and check that the string lands in the curve-values field and survives a round trip unchanged.